The ad-consent check used before every ad request goes through a helper with opaque names (j_2, f, c). Readers of the convert click handler and the other ad call sites can't tell what gates the ads. The check should read as "can this app request ads", with the behaviour left exactly as it is.

In the convert click handler, the branch for case 0 animates the button. It then tries an interstitial only when three things hold: "inter_convert" is enabled in preferenceHelper, ViewUtils.hasNetworkConnection(activity) is true, and j_2.f(activity).c() returns true. Otherwise the activity finishes at once. The last call is the consent gate: a per-context instance accessor followed by a boolean query. Its names say nothing, so the comment has to explain it as "j_2's check". I switch the call to ConsentHelper.getInstance(activity).canRequestAds(), update the import, and reword the comment to call it the consent check.

This is purely a rename. The conditions, their order and short-circuiting, and the ActivityAction(activity, 9) follow-up all stay the same. The same j_2.f(...).c() pattern appears at the other native and interstitial call sites and in ConsentCallback, so all of them move together, or the build breaks. Compilation across those files is the main thing to verify. A test might pin down that with consent denied, no ad request happens and the activity still finishes.